The member card screen shows a stored card and handles renewal. However, printing the card from that screen cannot be checked on a Landi terminal (model "APOS A8") in the test suite. Staff tap the top-right icon to print a customer's card. We need to confirm that on the Landi terminal this produces a receipt with the card number and the package items, for example "会员卡号:MN0001" and "洗车 x3". Without coverage, a regression in card printing would only show up at the counter. The card screen should print correctly there, and a test should prove it.

Today's tests for the member card screen cover two cases: opening it by card id, as the settlement does after payment, and refusing renewal for a card whose package stopped renewals. Nothing covers the print action behind the right-hand icon (`iv_right`). The printer is reached through the Landi `Printer` singleton, and that path only applies when the device model identifies as a Landi terminal. In a JVM test there is no real printer. So I need a fake `Printer.getInstance()` that records what it printed, can be cleared between tests, and returns a chosen error code. That fake probably lives in the test sources under the `com.landicorp.android.eptapi.device` package. It needs `clear()`, `setErrorCode(int)` and `getPrintedText()`. Whether it exists yet still needs a look.

For the test I reuse the helpers the other card tests already use. `MemberCardDealtTest.storeConsumer()` stores a consumer and `MemberCardRenewTest.storeCard(consumer)` stores a card for it. This time I open the screen the other way: with `type` 1 and the card and customer passed in as parcelled `MemberCard` and `Customer` objects, not by id. That covers the second entry path too.

I set `ShadowBuild.setModel("APOS A8")` so the screen picks the Landi branch. Before rendering, I clear the fake printer and set error code 0, so output from other tests cannot leak in and a success path is taken. The screen loads asynchronously, so I wait until `tv_mc_hykh` reads "MN0001" before clicking print. Clicking earlier could print an empty card. Printing is also probably asynchronous, so I wait for the printed text to contain the card-number line and then assert that the package line "洗车 x3" is present.

I match on substrings with trailing newlines rather than on the whole receipt. That keeps the test from breaking over header or footer formatting while still pinning the two lines that matter. A nonzero error code, which would exercise the failure toast, is a separate case and not covered by this test.